The image `src` parsing in the lock screen handler is hard to follow. Its locals, `lastInd`, `lastInd1`, `nametemp` and `nametemp2`, say nothing about what they hold. The nine-patch branch also searches for the same dot a second time. I want the code to read clearly with the same results for every source name, so the extension and ".9" handling can be checked at a glance.

When the `src` attribute is parsed, the code finds the last dot and cuts off the extension. Then it looks for a dot in what is left. If the part after that dot equals "9" (ignoring case), it marks `img.isNinePatch` and drops that ".9" too. Otherwise the stripped name stays as it is. A name with no dot at all is left untouched. The trouble is naming. `lastInd` and `lastInd1` hide the fact that one is the extension dot and the other is the nine-patch dot. The nine-patch branch also calls `nametemp.lastIndexOf(".")` again into a throwaway `nametemp2`, even though that index is already stored.

I'll rename the indices to `extensionDot` and `ninePatchDot` and the stripped string to `name`. In the nine-patch branch I'll cut at the stored `ninePatchDot` instead of searching again. It is the same index, so the result does not change. I'm leaving the `substring(ninePatchDot+1)` computation alone: when there is no second dot it yields the whole name, and the `!= -1` check still guards it.

Tests should cover these cases: "a.9.png" becomes "a" and is a nine-patch; "a.b.png" stays "a.b" and is not; "a.png" becomes "a"; "a" with no dot is unchanged; ".9.png" becomes empty and is a nine-patch. The same kind of local renaming is being done in the expression and animation classes.